When the system recreates the playlist picker while its delete confirmation is open, the confirmation comes back with no texts and no listener, so its Yes and No do nothing. After recreation that dialog should be gone instead of left as a dead prompt.

In PlaylistActivity, choosing delete on a playlist shows a confirmation fragment tagged "fragment_delete". Its texts and its Yes/No handler are probably handed over at creation time rather than saved. When the activity is recreated, the FragmentManager restores that fragment from saved state without them. The user then sees a dialog whose buttons act on nothing. The other screens show the same pattern with their restored dialogs, such as the track dialog in live TV. Rebuilding the texts and listener from saved state would mean persisting which playlist was targeted. It is simpler and more honest to have the restored confirmation dismiss itself, so the user can ask again.

The dialog class, and probably its siblings, need to notice that they were restored without a listener and close. A test should launch with several playlists and open the picker. It should click the second row and choose the delete option, then recreate the activity. It should then assert that no fragment tagged "fragment_delete" remains in the support fragment manager.